The background, cube-face and ball image editors can crash or misbehave in several situations. If the device has no external storage, tapping the camera button fails instead of refusing politely. After a crop, if the cropped image is no longer in the memory cache (it was evicted, or the app process was killed while cropping), returning to the editor breaks. Also, if the editor is recreated while cropping, it forgets which crop it was waiting for. The editors should tell the user and not open the camera when there is nowhere to save the shot. They should quietly drop a crop that is gone and remember the pending crop across recreation.

Today startCamera builds the output Uri straight from getTempFilePath() and hands it to the camera intent. getTempFilePath probably returns null when external storage is not mounted. In that case new File(null) throws, so the camera button crashes the editor. In onResume, when Constant.isCrop is set, the activity looks up cropPicPath in BitmapLruCache and passes the result to setImageBitmap and writeBitmap without checking it. A cache miss therefore feeds a null bitmap into writeBitmap, which calls compress on it. That miss can come from eviction, or from a restarted process where the static cache is empty. writeBitmap also sets path even when compress reports failure, which can leave imgPath pointing at an empty or partial file.

The fix stays small and local to each editor. In startCamera I read the temp path once. If it is null I show the existing cancle_Image toast and return without starting any activity. In onResume I only display and write the bitmap when the cache returns one. The isCrop flag is still cleared first, so a missing crop is dropped rather than retried forever. In writeBitmap I only assign path when compress returns true, so failure propagates as null, which callers already treat as empty. Regenerating the crop from the source image would be an alternative, but the editor doesn't keep what it needs for that, and dropping the crop matches how other failures are handled.

There is a third gap. cropPicPath is not saved in onSaveInstanceState, unlike mImageUri and currentPosition. If the activity is recreated while the crop screen is in front, the key is lost and the lookup uses the wrong path. I add a CROPPATHKEY string, save cropPicPath alongside the other state, and restore it with a default of "" so it is never null. The same three fixes apply to CubefaceEditActivity and BallImageEditActivity, which share this pattern almost line for line.

Tests should pin down the following. First, with external storage set to unmounted, clicking the open-camera control starts no activity and shows the cancle_Image toast text. Second, setting Constant.isCrop with nothing in the cache and cycling pause/resume does not crash and clears the flag. Ideally a save/restore round trip also keeps cropPicPath.